The settings screen needs icons on its rows for Recently Deleted, Help and Support, Privacy Policy, Data Controls, Terms of Use and Report an Issue. Each row should show its own icon beside its label, so the list is easier to scan and matches the rest of the app.

Right now IconSet only exposes a few shared icons, such as CONTENT_ICON, the tinted icon for the Intercom text-colour slot. It has no entries for the settings rows. The new SettingsIconLabel composable takes an IconResource and renders it through IconImage next to the label, so every row needs a resource to pass in. I'm adding one @JvmField constant per row, each wrapping a drawable: ic_recently_deleted, ic_help, ic_privacy, ic_data_controls, ic_terms and ic_report. I build them the way CONTENT_ICON is built, with false as the second argument. I'd rather keep them in IconSet than hardcode R.drawable references in each row, so the icons stay in one place and can be swapped later.

The drawables are placeholders, and the resource files probably still need adding, or the references won't compile. The calling screen also still needs a look to wire each constant to its row. A test should check that every row shows its own constant.